Stored cards in the merchant reference answer carry a brand type as a separate free-text field, and it can disagree with the card's actual brand text. Card lists should show a typed brand that always follows the card's brand, so the icons and labels stay consistent.

Right now CreditDebitCardModel holds brand and brandType as two independent String fields, each with its own getter and setter. Whatever fills in the model has to keep them in step by hand. That is the source of the mismatch: one can be set without the other, and brandType as a plain string gives the UI nothing typed to branch on. I'll drop the stored brandType field and its setter. getBrandType will then compute the value from brand on every call through PaymentCardTypeEnum.fromBrand. That way there is one source of truth and no setter that can drift. I prefer this to keeping a stored enum field that a mapper fills in, because such a field could still go stale.

Other places also need updating. Any caller of setBrandType will no longer compile. Code that treated getBrandType as a String, such as comparisons, mappers or UI bindings, probably has to switch to the enum, so I'll search for both. fromBrand has to cope with a null brand and with unknown or oddly cased text. How it does that still needs a look. A test should pin down that known brands map to the right constant, and that null or unrecognized brands give a defined fallback rather than an exception.